PurchaseDialog already keeps a typed `activity` field, set once from the constructor context, but its view model setup ignores it. Instead it casts `context` again at almost every use, sometimes to FragmentActivity, sometimes to LifecycleOwner or ParentActivity, and sometimes not at all. That makes the code hard to read, and the class comment has to explain why the casts are safe. I want the dialog to rely on the single typed reference everywhere, with no change in behavior. While I'm there, the unclear boolean name for the balance check should become something readable.

Right now the class stores `private val activity: ParentActivity = context as ParentActivity`. The init block that builds the view models then mostly goes back to `context`. PayTypeViewModel is fetched from `activity` but observed with `context as LifecycleOwner`. PayQuery and PayRequest are fetched with `context as FragmentActivity` and observed with `context as ParentActivity`. OrderDetail and OrderCancel are fetched with a FragmentActivity cast and observed with bare `context`. The failure branches call `(context as ParentActivity).showMessage` and `hideLoading`, and in one place `context.showMessage` with no explicit cast. UserInfoViewModel is also fetched through a FragmentActivity cast. Every one of these casts targets the same object that `activity` already holds.

These casts only work because the constructor has already required a ParentActivity. The doc comment on `activity` says as much, noting that the later FragmentActivity and LifecycleOwner casts depend on it. Nothing is broken today. The problem is repetition and inconsistency: five spellings of one reference, which makes anyone reading it wonder whether they differ. They don't. When `context` is a ParentActivity, every cast returns that same instance.

The fix is to pass `activity` to every `ViewModelProviders.of(...)` and every `observerData(...)` call, and to call `activity.showMessage` and `activity.hideLoading` directly. Some of these calls already use `activity`, and the `observerData(context as ParentActivity)` calls show that a ParentActivity is accepted as the owner, so this just brings the rest in line. ParentActivity is probably a FragmentActivity subclass, and the existing `ViewModelProviders.of(activity)` for PayTypeViewModel relies on that, so this compiles. Once no casts remain, the FragmentActivity and LifecycleOwner imports can go, and the doc comment shrinks to the one real requirement: the dialog must be created with a ParentActivity.

I could instead fix only the lines that look odd, or add a helper that hides the cast. I prefer the single typed field. It is already there, and the cast happens once at construction, so a wrong context still fails immediately at `context as ParentActivity`. Behavior stays exactly the same. View models are still scoped to the activity, and observers are still bound to the activity's lifecycle, so they keep delivering after dismiss until destroyViewModels runs, as the existing comment says. I'm deliberately not changing that scoping here. It's a separate concern, and mixing it into a cleanup would hide a behavior change.

In the OrderDetail success branch, `val balanceAmount = data.balanceAmount > 0` reuses the name of a numeric field for a boolean, so `balanceAmount` and `data.balanceAmount` sit side by side with different types. I'll rename the local to `balanceEnabled`. The `> 0` check is unchanged, and so is the visibility of `text4` and `textBalance`. The same kind of naming cleanup is happening in nearby files, such as `telegramUrl`, `viewCache`, and `ArrayUtils`, but those are independent.

A test should check that nothing observable changes. Create the dialog from a ParentActivity and confirm each view model comes from the activity's store, so it is the same instance that `ViewModelProviders.of(activity)` returns elsewhere. Confirm that a Failure resource on OrderDetail or OrderCancel reaches `showMessage`, and that pay query and request results still call `hideLoading`. Confirm that `text4` shows only when `balanceAmount` is greater than 0. Creating the dialog with a non-ParentActivity context should still fail at construction.